Device and screen code calls shared BLE helpers through a class named b.a.a.a.a_2, with methods called A, q, z, s, c and v. From a call site you cannot tell what a call does or where the helper lives, so reviewing or fixing the meter and sync code is slow. The helpers should have readable names in a properly named package, and nothing they do should change.

In AccuChekGuideMeter, build hands its Vector, SyncRequest and Context to b.a.a.a.a_2.A and returns the CountingTracker it gets back. The record parsing calls b.a.a.a.a_2.q with the reading object, date, time, "380" and the result to store each reading. createLabeledItem calls z with the hint, (byte) 1 and 2. Elsewhere, s reports a status to a callback under a message prefix, c returns a descriptor for a characteristic, and v returns something with a density field. The names tell the reader nothing. I am renaming the class to com.fennenex.lib.BleUtils and the methods to match their jobs: buildResult, addReading, createReading, reportError, findDescriptor and getDisplayMetrics. The arguments and return types stay exactly as they are. I use the fully qualified name at each call site and add no imports, so each edit stays small.

This is a plain rename, so the helper bodies must not change. The helper definition has to move or be renamed along with these files. Every other caller of the old names, in files I have not opened yet, needs a look as well, because any one I miss will break the build. A test should show that a meter sync gives the same readings as before, and that GlucoseRecordReader still reports the same error messages.